On the print screens, when the film sizes have not yet been read from the cutter, the screen asks for them, but the size options never appear once they arrive. Pressing Start with no size checked only shows the "choose a size" toast and then sends the job anyway, with no paper size. A maximum-width reply that is not a plain number also makes the width query fail. Sizes fetched late should be offered. When sizes are offered, a job should not go out until one is chosen. A bad width reply should be ignored rather than break the screen.

Today `getPrintTypeSize` in `PrintActivity` handles two cases. If `MApp.mPrintListType` is null, it replaces it with an empty list. If the list is empty, it starts `BluetoothUtils.getPrintTypeSize()` on a background thread. The material panel is only built when entries already exist, and nothing rebuilds it once the fetch fills the list, so `ll_material` stays empty for that session. `PrintActivityCustom` has the same gap. I want an EventBus event, `PrintSizeTypeEvent`, posted when the list has been filled. Each screen subscribes on the main thread and calls `createPrintSizeType()` when `isShowMaterial` is set. Where exactly the event is posted inside `BluetoothUtils` still needs a look. It has to fire after the list is populated, or the rebuild sees nothing. Using an event fits what the screens already do with `PrintOver` and `BluetoothRMessageEvent`, and it avoids polling or passing a callback into the utility.

The start path has a real bug. With the material panel on and `getCurrentSelSize()` below zero, it shows `u_print_msg_size` but falls through to `Instructions.getState()`. The job then goes out with no size prefix, because the later condition needs `selectSizePos > -1`. I'll return after the toast. That alone would make printing impossible when the cutter offered no sizes at all, so the guard also needs `!checkArray.isEmpty()`. If no sizes were read, the file still goes out without a size command, as it does now. `PrintActivityCustom` gets the same guard on `indexSize`. The comments describing the old behaviour need rewording so they match.

The maximum-width query strips `RCMD=100,20,`, every comma and every semicolon, then calls `Integer.parseInt`. A reply that leaves anything other than digits throws `NumberFormatException` inside `AsyncTask.execute`, which probably kills the process. I'll catch that exception and skip storing `MaxWidth`. In the custom screen, `iMaxWidth` then keeps its default. I prefer this to pre-validating with a regex because the tolerance stays local and the happy path is unchanged.

`onEvent(BluetoothRMessageEvent)` currently runs with `ThreadMode.MAIN`, but the handshake inside it waits on the device's reply, which blocks the UI thread. The fetched sizes and the toast also need the main looper to make progress, so I'll move this handler to `ThreadMode.BACKGROUND`. The early-return branch for an empty `printSize` re-enables `bt_lock` and `bt_start`, and those calls must be wrapped in `runOnUiThread`. I should also check every other view access further down this handler and marshal any I find. The handler keys on `textSizeCmd`, which is still read from a background thread. It is only written before sending, so that should be fine, but it is worth keeping in mind.

There are a few edge cases. The event may arrive after the panel was already built, if another screen populated the list first. Then `createPrintSizeType()` runs a second time, so I should confirm it clears `ll_material` and `checkArray` before adding children, to avoid duplicates. When `isShowMaterial` is false the event is ignored, which is correct. A screen that is not registered with EventBus misses the event entirely, so both activities must already register, as their existing subscribers suggest.

Both tests start by clearing `mPrintListType` with `IS_material` on. They first wait for `ll_material` to reach the expected child count and check that the first option is checked by default. After that they uncheck it and press `bt_start`. Each test should assert that the toast text is `u_print_msg_size`, and then, after letting things settle, that `cutter.lastJob` is null. For `PrintActivity`, it should also assert that nothing was appended on the server.